On the member certification screen, a user can fill in name, birthday and phone number and tap the certification request button without choosing a mobile carrier. The carrier is required, so the screen should refuse the request, show the carrier-missing message under the phone number, and never move on to the code-entry step.

The only change is to the test class for MyMemberCertActivity. The existing test walks the happy path: it ends with the phone number in the result intent and "02" stored as telecomCode on the member. Nothing covers a submission with no carrier chosen. The screen already has a string resource, input_error_telecom, and a phone_number_error TextView. I still need to check that the request handler actually validates the carrier before sending the SMS. If it does not, the test will fail and that will point me at the activity.

The new test builds the activity, fills in the name, an eight-digit birthday and the phone number, and then clicks btn_cert_req without choosing a carrier. It checks two things. First, phone_number_error shows exactly the input_error_telecom text. Second, btn_cert_number stays GONE. I use the visibility of the code-entry button as the observable sign that no SMS went out. Checking for a network call instead would tie the test to the request code, which is more brittle.